Several classes use vague or misleading local and parameter names. Examples are a factory variable in QueryTabFragment named mainTabFragment, and pager callback parameters named i, v and i2. This makes the code harder to read. The names should describe what the values are, and behavior must not change.

Today QueryTabFragment.getInstance() builds the instance in a local called mainTabFragment. That name is probably left over from another fragment and misleads readers. The anonymous ViewPager.OnPageChangeListener takes its callback arguments as i, v, i2 and i. onPageSelected switches on the page index to check the matching radio button in tabGroup, starting with order_type_unsend for index 0. With a bare i, that mapping is harder to follow than it needs to be. The fix is to use the names the listener interface itself documents: position, positionOffset, positionOffsetPixels and state. For the factory, a plain fragment is clear enough.

This is a pure rename. Everything stays in the same order with the same types, and the switch cases stay the same. The same cleanup fits nearby classes. IntegralAdapter's constructor argument becomes context, and ExpressDetailActivity's onCreate argument becomes savedInstanceState. There is no new behavior to test. A compile plus a quick check that swiping still updates tabGroup is enough.